The lyric scroll loop is meant to refresh the play screen's progress display on each pass while audio plays, while switching tracks, and in auto-play. Today it posts through a handler and runnable on PlayActivity that do not match the activity's actual update pair, so that refresh does not reliably happen. The progress display should keep updating in step with the scrolling lyrics.

In LyricScrollRunnable, three branches post activity.progressRunnable through activity.handler: the PLAY branch, the isSwitching block under the paused, loading, idle or stopped states, and the isAutoPlay branch. PlayActivity declares uiHandler, which is a PlayHandler for message 0 lyric content, and an updateHandler/updateRunnable pair, where updateRunnable is now a PlayProgressRunnable. The names handler and progressRunnable probably no longer resolve to anything on the activity, so I repoint all three posts to updateHandler and updateRunnable. I am not posting through uiHandler, because that handler exists to dispatch message 0 lyric content, even though Handler.post would still run a bare runnable there.

The same loop also reads activity.lastTick for its roughly every-52-passes refreshTime call, so PlayActivity has to declare lastTick. I am also adding a lyricThread field to hold the thread. The posting conditions and the tick logic stay as they are. I need to confirm that no other class still refers to the old field names. A test should check that, in each of the three branches, one pass of the runnable leads to exactly one post of updateRunnable on updateHandler.